Our view helper's visibility method reads backwards at every call site. Passing `true` hides the view and `false` shows it, yet the name suggests the opposite. In the home header gallery, for example, the loading view is "set visible false" exactly when the data has arrived. The open-ad image is "set visible false" right before an image is loaded into it. Anyone reading or editing these screens has to mentally invert each call, and that invites real bugs. The helper should be named for what it actually does. Every screen should keep exactly its current show/hide behaviour.

`ViewUtils.setVisible(view, flag)` is used across many screens, and every call site only makes sense if `true` hides the view. In `setReadingData`, `loadingView` gets `false` once page 1 loads successfully, and that is the moment the loading indicator should disappear. In `setOpenAd`, `openAdImage` gets `false` when `getOpen() == 1`, and the code then loads a picture into it with Picasso. Elsewhere, `hideHeader` leads to `setVisible(headView, true)`. `HomeReadingListItemView` passes `item.getLevel() != 3` for the hot badge, which matches the gallery's level views getting `false` at level 3 and `true` otherwise. So the behaviour works, but the name lies about it.

One option is to keep the name and invert the implementation, flipping the argument at every caller. That touches the same number of lines but changes the meaning of each one. A single missed site would silently show a view that should be hidden, or the reverse, and the compiler would not notice. The other option is to rename the method to something that describes the current semantics, `hide(view, flag)`, and leave every argument untouched. I'm choosing the rename. Runtime behaviour stays exactly the same. And because the old name disappears, any caller I miss fails to compile instead of misbehaving.

In this class the change is mechanical. I swap `setVisible` for `hide` in `setReadingData` for the loading view and the three level views plus the "more" level view. I do the same in `setOpenAd` and in `setAdList`. I keep each boolean as it is. In `setAdList`, the thresholds stay `>= 8` and `>= 4`, and the calls still pass `false` to both rows, `false`/`true`, or `true` to both. Only the method name changes in these branches.

The rest of the project needs the same treatment. That includes the web view activities, the recent-video and collection screens (remote and local), splash, the category detail screens, search, recommend, notice, child-category selection, `HeaderMyView`, `HomeReadingListItemView` and the downloads fragment. `ViewUtils` itself also has to rename its method. I'll probably keep the body unchanged. I'll check there whether "hidden" means GONE or INVISIBLE and leave that choice alone. Expression arguments like the `getLevel() != 3` one need no special care, since the value passed is the same. I won't leave a deprecated `setVisible` alias behind. Keeping it would let the misleading name creep back into new code.

I also need a look at any layout-binding or generated code that might reference the helper by name. The build will flag those. It's worth a quick search for comments or docs that describe "setVisible" semantics too, so they don't contradict the new name.

For tests, I want a small check on `ViewUtils` itself: `hide(view, true)` should leave the view in its hidden state, and `hide(view, false)` should leave it visible. That pins the contract the name now promises. At the screen level, one useful case is `setAdList`. With fewer than 4 ads both rows should be hidden, with 4 to 7 only the first row is shown, and with 8 or more both are shown. Another is `setReadingData` with page 1 and code 0, where the loading view should end up visible. These guard against someone later "fixing" an argument because they misread the old name.